The gallery group screen does its media query on the UI thread and can freeze while it runs. The background loader does no real work off the main thread, because it posts the whole job back to the activity's handler and then keeps its own looper running forever. The loader should also stop crashing when the activity has already gone away before the results arrive. Buckets whose name is missing should be skipped the way empty names already are, and should not throw. The goal is a responsive, stable group list.

Right now `LoadGroupsThread.run` calls `Looper.prepare()` and posts a Runnable to `activityRef.get().handler`. That Runnable calls `activity.queryGroups()`, fills `groups` and notifies the adapter. Then the thread calls `Looper.loop()`. The handler was created on the UI thread, so the query runs on the UI thread. Nothing is ever posted to the looper this thread prepared, so `Looper.loop()` probably never returns and the thread sits there for good. The posted Runnable also dereferences `activityRef.get()` without a check. If the activity has gone by the time the Runnable runs, it throws a null-pointer exception.

My plan is to run `queryGroups()` directly on the loader thread and capture the result in a final list. Only the swap into `groups`, `notifyDataSetChanged` and `checkGroupsEmpty` get posted to the handler. That way the UI-thread work stays small and the looper calls go away entirely. I read `loading.handler` into a local and return if it is null, probably because the activity clears it on teardown. Inside the Runnable I check for a null activity or a null handler before touching the adapter. One gap remains: I still dereference `activityRef.get()` once at the start of the thread without a check. That call should get a null guard too. I'll also update the class comment to say where each step now runs.

In `queryGroups`, a bucket name can apparently be null. In that case `getName().startsWith("drawable-")` would throw, so I add a null check in front of the empty-string check. A test should check three things: a null-named bucket is left out of the list, the query does not run on the main thread, and finishing the activity before the post runs does not crash.